In the "add from my catalog" (history) screen, tapping add on a row and then scrolling right away can leave rows showing details that belong to another product. For example, a product with no picture appears with the picture slot of the item just added. The "added" label takes a moment to clear, and if the row gets reused for another item in that time, the wrong state lands on it. Every row should always show its own product, however quickly the user scrolls after adding or reducing. Otherwise the catalog looks wrong and is hard to trust.

In AddItemFromHistoryAdapter, both the add path and the reduce path start an animation on mTextAddedDeleted and set it to GONE. Each then posts a delayed runnable through handler.postDelayed. On the add path that runnable makes itemReduceQuantity visible. On both paths it then sets the picture's visibility from the length of product.getImage(). The runnable holds on to the holder and the product from the moment of the tap. If the RecyclerView recycles that holder for a different row before the delay runs out, the runnable still writes the old product's state onto it. That overwrites what onBindViewHolder just set for the new product.

I could cancel pending runnables when a holder is recycled, or store a tag on the holder and check it. A guard at the top of each runnable is simpler and stays local. It returns early when holder.getAdapterPosition() is NO_POSITION, or when mData at that position is not the same product object. In either case the current bind already set the row correctly, so skipping the write is right. The comparison is by identity. If the list gets reloaded with fresh objects, the runnable just does nothing, which is fine because a rebind happened anyway. The same guard belongs in both runnables here. AddItemFromSearchAdapter has the same pattern, so it gets the same guard and its own test in AddItemsTest.

For the test, I open a new list "Week". I create 55 hidden products in the default category, which is more than the list keeps bound off screen. I give only "Item 00" an image. Then I open the catalog, expand the category by clicking the first row's name, and tap image_add_item on position 0. I idle the main looper for 500 ms so the delay is still pending, which keeps me within the second the "added" label lasts. Next I scroll 20 times by 200 to push the first holder off screen and reuse it. Finally I let things settle and assert that image_picture is GONE on every visible child.

None of the visible rows has an image, so any picture showing there can only be a stale write from the recycled holder.